In the save-recording dialog, the list that backs the tag picker has a placeholder name, data1. This makes the code that fills it from the IO thread, and the adapter wiring, harder to follow. The name should say what the list holds, with no change in behaviour.

In DialogSaveFile the local ArrayList<TagModel> called data1 is handed to PopupTagAdapter while it is still empty. Later a coroutine on Dispatchers.Main adds each stored tag to it and calls notifyDataSetChanged. The name gives no hint that this is the tag list the adapter shares, and that sharing is the point the nearby comment makes. I am renaming it to listTag. I am not restructuring, for example by building the list after loading or passing a fresh list to the adapter, because the current flow of adding to the same instance and then notifying works. The only aim here is readability.

Both uses need to follow the rename: the adapter's constructor argument and the add inside the Main-dispatched loop. Otherwise the leftover use would still name data1, which no longer exists, and the code would not compile. In the same pass, the placeholder pos1 and pos2 in loadTagCounts become fileName and searchText. This is purely a rename, so nothing new needs testing. A manual check that the picker still fills with the stored tags, and that tapping one sets tvTag, should be enough.